The resume point saved for the hero when leaving the Ausweis act has two misleading field names. "lane" actually holds a battlefield id, and "state" holds the idle animation clip. Readers of the return-from-Ausweis path misread what gets restored. The field names should say what the values are.

ResumeState holds x, y, facing and two fields named lane and state. Its own constructor comment says Hero passes the battlefield id and the ground clip in that order. ExitScene confirms it: it feeds lane into "load battlefield [...]" and state into "move idle [...]". So lane is a battlefield id and state is the idle clip, an AnimationClip. "state" is also easy to confuse with the StateFlag used in the same event string, return_from_ausweis_act. I'm renaming the fields and constructor parameters to battlefieldId and idleClip. The argument order and types stay as they are, so Hero's constructor call does not need to change.

The fields are public, so every reader has to be updated. ExitScene's event string is one. I still need to search for any other uses of .lane or .state on ResumeState across the project. The values put into the triggered event string must stay identical. A test should build a ResumeState and check that the ExitScene event text still contains the same battlefield id and idle clip as before.